Tapping the "next" action on the create-fridge screen or the invite-to-fridge screen too soon after opening it crashes the app. Each screen loads the friends list in the background, and the action depends on that list being ready. A quick tap before the load finishes should do nothing instead of crashing. The user should be able to tap again once the list shows up, and the screen should then behave normally. The tests should also cover this early tap, so the crash cannot come back unnoticed.

On the next_button_to_create action, CreateFridgeFragment calls adapter.getSelectedFriends(). The comment above that call says it relies on CreateFridgeTask having set the adapter. SettingsFragment does the same thing inside its active-network branch and relies on LoadInvitesTask. Both tasks are AsyncTasks, so there is a window after the fragment appears in which adapter is still null. A tap in that window throws a NullPointerException. The current tests never reach that window, because menu() opens the screen and idle() lets the task finish before anything is tapped.

The fix is a null check on adapter before it is used. CreateFridgeFragment returns true, so the menu event is still consumed. SettingsFragment breaks out of the switch, after the connectivity check, so the offline toast path stays as it is. I could disable the menu item until the load finishes and enable it when the task sets the adapter. That spreads state across the task callbacks and the menu lifecycle, and it still leaves a race if the menu is invalidated late. Quietly ignoring the early tap is smaller and local. The user just taps again once the list is visible.

For the tests I need to tap while the task is really pending. I want to use ShadowPausedAsyncTask.overrideExecutor with a collector, so the executed task runnables are captured instead of run. While they are held back, I open the screen through menu() and call onOptionsItemSelected with a RoboMenuItem for next_button_to_create. I assert that it returns true. Then I reset the executor to null and hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR. I should check whether menu() already idles after opening. If it does, the captured runnables are still pending afterwards, and the test's later idle or rows() calls should drain them.

I will swap this helper into the existing createFridge and inviteToFridge flows rather than writing new tests. The later assertions, such as the friend rows "Bob Cook;Carol Diaz;" and "Carol Diaz;", then prove that the early tap neither crashed nor corrupted the screen, and that the normal flow works once the load completes.